The text panel view's public methods no longer line up with what the rest of the editor expects. The screens and the canvas tests call `captureBitmap` to snapshot the panel, `isUnderline` to read the underline state, and a move-to-bottom action on the focused sticker. The view exposes other names for these, and its resize code still asks stickers for their cached size and whether they are circular. The result is that the panel does not build against its callers. The view should offer the names callers use and work against the current sticker API, without changing what capturing, underline queries or resizing do.

Today the public entry point for a snapshot is `capture`. It clears any table cell selection on a focused `TableSticker`, calls `invalidate()`, and posts the real work to the main-thread handler. That work runs in a private method that already holds the name `captureBitmap`. Callers want `captureBitmap` to be the public name. So I first rename the private worker to `renderCapture`, then rename `capture` to `captureBitmap` and point its posted lambda at `renderCapture`. The deferral stays as it is. The worker still clears `focusedSticker` and still returns early on empty text. Callers still have to let the main looper run before the callback fires.

The underline query becomes `isUnderline`. It still just reads `getPaint().isUnderlineText()`. In the resize branch the sticker API is probably being renamed alongside this view. I switch the original size to `getScaledWidth()`/`getScaledHeight()` and the per-axis check to `isFilled()`, and update the comment to match. The arithmetic stays the same: the finger delta is divided by the original size, and each axis is clamped so that `(scale + 1) * original` does not drop below `getMinSize()`. Whether "filled" selects the same stickers that "circular" did, and whether the scaled size is the same quantity the cached size was, still needs a look in the sticker classes. If either differs, resizing changes for some kinds. A zero width or height would also make the division blow up, as it could before.

The method `moveFocusedToFront` becomes `moveStickerToBottom`, but its body still calls `moveToFront(focusedSticker)`. That name reads as the opposite of what the body does. Before settling on it, I need to confirm what `moveToFront` actually does and what the callers expect, rather than leave a mismatched name.

Other places have to change too. Every caller of `capture`, `isUnderlined` and `moveFocusedToFront` in the activities has to move to the new names. The sticker classes have to provide `getScaledWidth`, `getScaledHeight` and `isFilled`. A test should show three things. First, `captureBitmap` delivers a non-null bitmap with ink only after the main looper idles, including when a table cell is selected. Second, `isUnderline` follows the paint flag. Third, dragging the resize handle on a filled sticker stops at the minimum size on each axis.